The Microsoft 365 offer view model exposes its offer state as possibly-null data and starts loading under only one name. The offer screen needs non-null offer data and calls the loader by another name, so it cannot use the view model without null checks or renaming.

Today `mutableState` and `uiState` are typed as `a<OfferData?>` and start at `a.e()`. Loading starts only through `getOffer()`, which launches in `viewModelScope`. The nullable type forces every collector to handle a null payload inside a success state, even though a loaded offer is probably always present. I want to tighten the type to `a<OfferData>` and keep the `a.e()` initial value. Before I do, I need to check the rest of `getOffer()` to make sure it never publishes a null `OfferData`. If it does, that branch has to become an error or empty state so the code still compiles.

For the naming, I'd rather add `loadOffer()` as a one-line delegate to `getOffer()` than rename the function. Existing callers of `getOffer()` keep working, and there is one implementation, not two. Other view models in this area seem to be getting similar alias members, so this follows the same approach. A test should check that `loadOffer()` drives `uiState` through the same states as `getOffer()`, and that a successful load emits non-null data.